Several game tests tap the pause button and then tap straight onto the pause page, without waiting for it to appear. If the page has not been drawn yet, the follow-up tap lands on the running race. The tests should wait, as a player would.

Today TrialTest and UnlockTest call host.tap(447, 27) and go straight on to tap at (254, 422) or (254, 317). Nothing checks that a frame has shown the pause page and stopped the loop. So whether those taps reach the page depends on timing. The loop stopping is visible as GameView.ismove going false. I'll add a protected pause() to GameCase that taps the pause button and then uses the existing until helper to wait on !GameView.ismove. This puts the tap and the wait in one place rather than repeating them in each test. It needs an import of GameView in the base class.

PauseTest already has its own pause() method, which would clash with, or hide, the new base method. I'm renaming it to pausePage() and updating its three call sites. What it does beyond its name still needs a look, but it should behave as before. After this, a tap on the pause page should only happen once the loop has stopped. PauseTest's check that frames stop advancing while paused should keep holding.